On the headline detail screen, tapping like on a comment changes only the row that is shown. The server is never told, so the like disappears on reload and never counts. Liking or unliking a comment should reach the server and stay.

HeadlinePresenter holds the headline's network actions. follow(int id) is still an empty stub, and nothing sends a comment like. MovingBean now carries id, like and is_likes, the last two with setters, so the screen probably flips its row locally and needs one call to keep that state on the server. I'm adding likeComment(int id), which builds a JsonObject carrying only the id. It sends it through getApi().likeHeadlineComment via buildBodyFromGson and subscribeWith2, the same path the presenter's other requests seem to use. The endpoint is a toggle, so a single method covers both like and unlike.

Since the row is already updated, onSuccess does nothing with the returned JsonElement. Typing the result as JsonElement avoids needing a response model. The catch is that a failed request leaves the row showing a like that never saved. Rolling that back probably needs a view callback later, and I'm not adding one here. The likeHeadlineComment declaration still has to exist in the API interface. A test should check that the body holds exactly the comment's id.